The collection test for courses checks only that tapping a saved course opens the course detail screen with the right extras. It never checks that the screen actually loads and displays the course. The saved course is also an arbitrary placeholder. The test should use a realistic course entry and confirm that the opened detail page ends up showing that course's title, so a broken detail load gets caught.

Right now the test seeds a collected course with id 31, category 4 and the name "公司简介". It opens MyCollectionActivity, waits for two rows and checks the first row's title. It then taps item_course_info and follows to CourseInfoActivity. After that it only asserts the intent extras information_id and category_id and moves on to deleting the second row. Nothing confirms that CourseInfoActivity fetches anything. If the detail request failed or used the wrong id, the test would still pass.

I'll seed a course that looks like real content, id 17 and name "长期护理保险政策解读". The detail screen can then be checked against a meaningful title. I'll keep the category_id and pageviews values as they are. The list title check and the information_id assertion need to follow the new values. The detail load is asynchronous, so a one-off assertion is not enough. I'll use waitFor on text(info, R.id.item_course_title) until it equals the seeded name. I'm assuming the detail layout reuses the item_course_title id, which still needs a look. The test server probably has to serve detail for id 17 from its seed, and I should check that. The delete step on row 1 stays the same.